Toast calls across the music activities and pages pass a bare literal 0 as the duration to makeText. A reader has to know that 0 means Android's short toast length. This appears in the batch management screen, the new-song list, the album details screen and the radio and category pages. The literal hides what the argument is for and makes the calls easy to get wrong when copied or edited. The goal is for every such call to state the duration by its meaningful Android name. Behaviour and message text must stay exactly as they are.

In BatchManagementActivity, the add, play-next, delete and cache buttons all call makeText with a message and the literal 0. The not-selected message, pls_selecte_you_music, is one such call. The cache path shows a message built from MAX_SING and the current selection size when the size is greater than MAX_SING. The success message after deleting selected music is another. The same pattern sits in NewSongExpressActivity, AlbumDetailsTActivity, RadioPage and CategoryAlbumsPage. In those places the calls report network problems, playlist load failures, the all-downloaded notice and error messages passed back from callbacks.

Nothing is broken at runtime. The issue is readability: a magic 0 says nothing about duration, and someone could swap it for 1 without realizing that means the long toast. I want each call to pass Toast.LENGTH_SHORT explicitly. That is the Android constant with the value 0, so behaviour is identical. Each file needs the android.widget.Toast import.

One alternative would be to add a single-argument makeText overload on the base activity that defaults to short. That would touch the base class's API, and the page classes call makeText through an activity reference, which probably means the N2BaseActivity type; I would need to check where makeText is declared. A constant at each call site is the smallest, most local change, and it keeps the existing two-argument signature untouched. I also leave the hard-coded Chinese cache-limit string and the unused isReady local alone, because they are outside this cleanup.

I need to catch every site, including the ones in the pages' runOnUiThread-style runnables. A project-wide search for makeText calls passing a trailing 0 should confirm none remain. There is little to unit test. A reasonable check is that the code compiles with the new imports and that each affected toast still appears with the short duration and the same text. For example, tapping a batch action with nothing selected should still show the select-music prompt briefly.